The share-video screen is built on helpers that the project is dropping. Permission checks before saving or sharing a video go through a project-local compat helper instead of the standard AndroidX API. The animated share and save button icons are loaded with an unclear Glide call. The generated download file name uses a string utility that is being retired. The screen should keep behaving exactly as it does now: animated icons on the buttons, the same storage-permission gating on Android 10 and below, and unique "video_…mp4" names in Downloads. It should just stop depending on the helpers being phased out.

The activity wires up five buttons (WhatsApp, Facebook, Instagram, more, save) and gives each one an icon loaded from a raw resource through Glide with a call named `d()`. The name says nothing about what it does. The resources are animated, so what is actually wanted is Glide's GIF request. In the click handlers, when `Build.VERSION.SDK_INT` is not above 29, the code calls `ContextCompatHelper.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the result is non-zero, it stores `downloadlocationnew` and `numnew` (1 through 5, depending on the button) and calls `requestPermissions`. Both `saveVideoToDownloadsAndScan` and `sharevideofile` build the destination name with `Strings.concat("video_", UUID…, ".mp4")`.

The need comes from the project moving off these local shims. `compat.ContextCompatHelper` duplicates what `androidx.core.content.ContextCompat` already offers. `ContextCompat.checkSelfPermission(Context, String)` returns the same int convention, with zero meaning granted, so the existing `!= 0` comparisons keep their meaning. For the icons, `asGif()` is the explicit Glide request type for animated drawables. Using it names the intent plainly and does not rely on an unclear method. For file names, the replacement utility in this codebase is `CryptoHelper.combine`. It probably does plain concatenation of its arguments despite its class name. I need to confirm it takes varargs or three strings and returns the joined string unchanged, because any hashing or transformation would break the "video_<uuid>.mp4" shape.

I considered other routes. One was to keep `ContextCompatHelper` and change only its internals. But the goal is to remove the dependency, and calling AndroidX directly is the obvious fit, since the import is a single line. I could also write the file name with plain `+` concatenation. That would work, but the rest of the project is standardising on the shared helper, so I stay consistent with it. For Glide I do not touch `.load(R.raw…)` or `.into(view)`. Only the request type changes.

For edge cases, the permission branch runs only on SDK 29 and below, and every button path has to keep setting `numnew` to its own value before requesting. Otherwise the permission-result callback will dispatch the wrong share target. I am changing only the check call, so those assignments stay as they are. The `asGif()` call fails at decode time if any of the raw resources (`sccc`, `saccc`, `sacccc`, `scccc`, `sdavc`) is not actually a GIF. I should check that each one is. If `getApplicationContext()` is passed to `ContextCompat`, the permission result does not change.

Other work follows from this. Other files probably still import `compat.ContextCompatHelper` or use `Strings.concat`, and they need the same treatment before those classes can be deleted. The project needs `androidx.core` on the classpath, which it likely already has through AppCompat, but I should verify. `CryptoHelper` has to be importable or live in the same package. There are no new imports for it in this file, so I need to confirm how it resolves here.

A test should pin down a few things. On API 29 and below with the permission denied, each button has to set the right `numnew` and call `requestPermissions` with request code 1. On API 30 and above, `sharevideofile` has to be called directly with the matching type. The generated file name has to start with "video_", end with ".mp4", and contain a UUID. A quick instrumentation check that the five buttons render GIF drawables would also catch a resource that isn't a GIF.